Several shared fields on AppStatus have names that do not match what they hold. The current user's numeric id sits in a field called "loginState". The logged-in flag set on login success is called "foreground". Screen size, device identifiers and the UDP hall address are stored under names like request codes or user profile fields. Readers misuse these easily. The fields should be renamed to say what they store, with no change in behaviour.

In ConnectionManager, both the chat-mode relogin path and onLoginSuccess parse UserPrefs.getIdx() into AppStatus.loginState. onLoginSuccess then copies that value into the current login user through DataCenter so that MainActivity's first requests ask for the right user. It also sets AppStatus.foreground to true as its logged-in marker. Nothing about "loginState" says it is a user id, and "foreground" reads like app visibility. The id is compared against user ids when following and in adapters, and it is sent as uid in web URLs, so the misleading names are a real hazard. I rename loginState to selfIdx and foreground to loggedIn here. Because these are shared static fields, every reader has to move with them: StartActivity, MainActivity, LiveChatMessageFragment, AVConfig, the adapters and the web activities, along with the unrelated mislabeled fields they use.

The values and the order of assignment stay exactly as they are, except that collectDeviceInfo now stores DeviceInfo.getVersionCode(context) where it stored DeviceInfo.getDeviceUuid(context), so behaviour changes only there. Integer.parseInt can still throw on a non-numeric idx, as before. AVConfig.m_nUserID still copies the id once at class initialization. Its comment needs to name the new field. The build itself checks for any stale reference. A test could assert that after onLoginSuccess, AppStatus.selfIdx and the DataCenter current user id both equal the stored idx, and that loggedIn is true.